Dismissing the rank options dialog is supposed to detach the rank view's six observers from the matching view-model data, but the dismiss handling does not work. It reaches into the view's private observers and casts the data's current values to LiveData and observers. The dismiss should reliably unregister each observer from its own LiveData, so that a closed dialog stops receiving rank, contribution, loading and self-rank updates.

In DismissListener, the dismiss branch takes the dialog state as a LiveRankView and tries to remove its observers. It reads followLiveData, rankLiveData and the other observer properties, but LiveRankView declares them private, so this class cannot reach them. It also calls `.value` on each observer and casts the result to an Observer. On the view-model side it takes `.value` of liveRankData, contributeRankData and the others, which is the data the LiveData holds, and casts that to LiveData. The cast would fail at runtime whether or not a value is present. The unchecked casts also mean the compiler never checks that each observer goes with the right data. That matters, because the comment says the pairs must match by type.

I'll make the observer properties public in LiveRankView and pass each observer straight to removeObserver on the LiveData itself. The casts and the LiveData and Observer imports then go away, and the compiler checks the type of each pair. The observers are lazy, so reading one on dismiss creates it if it was never used. Removing an observer that was never registered should do nothing. Other members of LiveRankView are also being widened, probably for other callers. A test should open and dismiss the dialog, then post to each of the six LiveData and check that the view no longer reacts.